In TextBoundaryHelper, containsAnyWord still builds its pattern through the opaque helper ip.n_2.N. This makes the code hard to read and out of step with the rest of the codebase, which is moving to the real kotlin.collections and Compose names. The call should use the readable name, and its matching behaviour must not change.

Today containsAnyWord joins the given words into a regex with ip.n_2.N. It uses "\\b|\\b" as the separator, "(?i)\\b" as the prefix, "\\b" as the postfix, and 56 as the final argument. It compiles that regex on every call and returns false for a null str, or when eq.u_2.J(str) holds or the matcher finds nothing. The helper's name tells a reader nothing. Other files in the same effort already import kotlin.collections.ArraysKt in place of ip.n_2, so I point this call at ArraysKt.N with exactly the same arguments. I am not rewriting the join by hand, because that would risk changing the defaulted arguments that the trailing 56 marks as left out.

I leave eq.u_2.J and the ei.g_2 interface alone for now. Those names are still unclear, and other call sites of ip.n_2 probably need the same rename. A test should confirm that the match ignores case and respects word boundaries: a partial word does not match. It should also confirm that a null str returns false.